Robolectric tests keep app singletons that hold an earlier test's application. Each test class therefore has to null `DatabaseManager`'s instance, and sometimes `OfflineMapHelper`'s, in its own setup. A test that forgets this sees another test's state. Every test should start with these singletons cleared, without per-class boilerplate.

Right now RecordsAndMapsTest, RecordScreensTest and HomeActivityTest each call `DeviceHost.prepare()` and then use `ReflectionHelpers.setStaticField` to null `DatabaseManager.instance`. HomeActivityTest also nulls `OfflineMapHelper.instance`. Robolectric gives each test a fresh application, but these static singletons keep a reference to the previous one. A database or offline-map helper then leaks across tests unless every class remembers the reset. Since `prepare()` already sets up the per-test device environment and all three classes call it first, it is the natural single place for the reset. I'm putting both resets at the top of `prepare()`, before anything that might touch the app, and dropping the per-class copies and their now-unused imports.

Clearing `OfflineMapHelper` for tests that never used it costs nothing. Other test classes that call `prepare()` now get the resets too, which is what I want, but classes that skip `prepare()` still need a look. In HomeActivityTest, `SettingsPrefs.getInstance()` runs after `prepare()`; whether it holds state across tests also needs checking. A test should pin that records added in one test don't show up in the next. It should also pin that `OfflineMapHelper` is bound to the current application after `prepare()`.